In MainActivity, onActivityResult routes the Facebook login result with a hard-coded 64206, and the GameHelper is built with a bare 15 to mean "all API clients". These magic numbers hide their meaning and can drift from the SDK values. Both should refer to the library's own named values.

Right now onActivityResult picks out the Facebook login result by comparing requestCode against the literal 64206. It then forwards the result to Session.getActiveSession().onActivityResult and to super. In the setup Runnable, GameHelper is constructed with the literal 15, and only a comment says this means all API clients. If the Facebook SDK ever changes its authorize request code, the branch silently stops matching and login results are lost. The 15 is also opaque to anyone reading the code.

I'll compare against Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE and pass GameHelper.CLIENT_ALL, so the numbers come from the libraries themselves. I'd rather do that than add local constants, which would just move the magic numbers somewhere else. The log message still prints "requestCode 64206". It is harmless, but it could mislead if the value ever changes.

GameHelper.CLIENT_ALL probably needs to be defined or checked in GameHelper, as the combination of all client bits that 15 encoded. A test should confirm that the Facebook login result still reaches the session, and that GameHelper still gets every client.